The red page view crashes or misbehaves when the server returns a response that parses but carries no data entries, or carries an empty list. In that case the view should stay hidden instead of being shown and trying to load an icon that does not exist.

Right now onSuccess parses the content with JsonHelper.fromJsonLenient into a RedPage and only checks whether the result itself is null. If the object parses, mRedPageView becomes VISIBLE and Glide is asked to load the first data entry's icon. A response with a null or empty data list still produces a non-null RedPage. Reaching for the first entry then probably throws or gives an empty image in a visible view.

The simplest fix is to widen the existing guard. I treat a null redPage, a null getData(), and an empty getData() the same way and set the view to INVISIBLE, which matches the current null path. I am not adding a separate branch or changing what the visible path does beyond its comment. A test should feed JSON with a missing data field and JSON with an empty data array, and check that the view ends up INVISIBLE and that Glide is never invoked.